The main-screen tests cover logging in to a LAN gateway, but nothing checks opening a device from the HermesDDS list. A tap there should ask for the gateway user's ID and password. It should open that device's files only while the gateway still has Hermes turned on. It should show the login-failed alert for a wrong password, or once Hermes has been turned off on the gateway. When a device is opened this way, the file browser should reach the device through HermesDDS rather than by IP, and should not offer the settings menu. These paths need coverage so they cannot regress unnoticed.

Today the login helper in MainActivityTest is only used on the LAN gateway list. It taps row 0 and fills in "User" and the given password in the latest AlertDialog. It presses the positive button and returns that dialog. The LAN test then does its own waiting. After the bad password it waits for a newer dialog and checks for the sLoginFailed message. After the empty password it waits for a started activity and takes the intent. That split makes sense for a single test, but I now need the same login in a HermesDDS test, and the waiting and checking would have to be copied.

So I want one helper that takes the activity and any ListView. It taps row 0 and submits the credentials. It then waits until either an activity has been started or a different dialog has become the latest one. If an activity started, it returns the intent. Otherwise it asserts that the newest message is sLoginFailed and returns null. The caller then only writes assertNull for a failure or uses the intent for a success. The LAN test shrinks to two lines, and the HermesDDS test reads the same way. I prefer this to two separate helpers because the outcome is what each test asserts, and one helper states it once. Waiting on either condition also means a failed login does not hang until the waitFor limit while it looks for an activity that never starts.

The new test sets up a HermesDDS member, connects as User, and saves a Hermes setting with Enable set to Y and the member's account. For the password it uses the MD5 of the member's password, with device name Office and static port 0. It logs in to HermesDDS and builds MainActivity, then waits for one row in the HermesDDS list. A bad password must give null. An empty password must give an intent with DeviceName "Office" and an empty ServerPort, since no port is needed through HermesDDS. The saved preferences must hold HERMESDEVICENAME "Office" and VIAIP false. I read VIAIP with a default of true so that a missing key fails the check.

To show the intent really opens the device, I create a docs folder in the gateway share. Then I start LocalFileSystemActivity with that intent and wait until its list reads "..,docs". For that I reuse the rows helper from LocalFileSystemActivityTest, which probably needs to be reachable from here. I also build its options menu on a RoboMenu and check that no lblMenuSetting item exists, since settings should not be offered for a device opened through HermesDDS.

Last, I connect again, save the setting with Enable N, and log in with the same empty password on the same main screen. That must give null with the login-failed alert. The SaveHermesSetting reply is checked against the plain OK UniMSG each time, so a rejected setting fails early and does not pass for a login problem. I keep the setting XML in a small builder that takes only the enable flag, so the two saves cannot drift apart.

Elsewhere, ShareDeviceTest taps a HermesDDS row before using the menu, and a tap now brings up this login dialog. That test has to dismiss the dialog with the negative button. Its check after an invalid address can no longer expect no dialog at all. It should expect that the login dialog is still the latest one.